UpdateSymptomUseCase, the use case that submits a COVID symptom update, is written against unclear types and single-letter calls (p_2, I, B, F, a), and its imports are odd as well. That makes the scheduler contract and the subscription lifecycle hard to read and hard to check. It should read as ordinary RxJava, with the same behaviour as today and consistent with the other use cases.

At present the constructor takes two parameters of type ku.p_2 for subscribeOn and observeOn. The execute chain calls I, B and F on the fetch result and then passes the subscription to compositeDisposable through a, which is imported from fv. From how they are used, these are probably the scheduler type and subscribeOn, observeOn, subscribe and the addTo extension, but the names give no hint of that. I want to change the constructor to take io.reactivex.Scheduler and write the chain as subscribeOn, observeOn, subscribe and addTo(compositeDisposable), importing io.reactivex.rxkotlin.addTo. I am not wrapping anything or adding a helper, because the sibling use cases (verification, password, photo, jobs, health checks) are moving to the same plain RxJava calls. This one should match them.

The behaviour must not change. isSick still maps to "PRO_SICK" or "NO_SYMPTOMS". The pro status is still written to prefs before out.onSuccess(isSick) is called, including the case where a missing pro writes null. Errors still go to out.onError.

Constructor callers and DI bindings need a look, because they pass schedulers and must now pass Scheduler. The same goes for any test that mocks the use case. A test with trampoline schedulers should check both isSick values, that the status is saved before onSuccess, and that an error reaches onError.